When a face-joke video is saved locally (savetype 1), the gallery-publish and reporting chain is written with unclear single-letter RxJava calls (l.u, .D, .w, .k, .g, .y) and odd scheduler references. It should read as the standard RxJava 2 API, keeping the same behaviour, so maintainers can follow and maintain the threading and the order of steps.

Today, for savetype 1, the code wraps resultFile in a one-item stream. It subscribes on one scheduler, moves to another to call FileUtils2.publishToGallery, moves back, and on completion calls reportSave and onVideoSaved, then subscribes with no handlers. From how the two scheduler references are used, probably io.reactivex.u.b.a.a() is the Android main-thread scheduler and io.reactivex.a0.a.b() is the io scheduler. Single-letter names like that cannot be read or checked. Nearby exporter and filter code is moving to Observable.just, subscribeOn, observeOn, doOnNext, flatMap and subscribe, so I map this chain the same way: .u to just, .D to subscribeOn, .w to observeOn, .k to doOnNext, .g to doOnComplete, .y to subscribe. I swap the io.reactivex.l import for Observable, AndroidSchedulers and Schedulers.

Order has to stay the same. Publishing runs on io, and reporting runs on the main thread only after publishing completes. The else branch for other save types stays immediate. The bare subscribe means an error from publishToGallery skips reportSave and onVideoSaved and is not handled. I keep that as it is rather than change behaviour here. A test should pin that publishToGallery runs before reportSave and onVideoSaved, and that those two run on the main thread.